In PartLoader, the local name `changes1` is used for the scene changes in two places: the lambda inside the parts-tracking chain and the local variable inside the furniture-loading lambda. The name is meaningless and sits right next to a parameter called `changes`, so readers mix them up. Rename it to something descriptive. Behaviour must stay exactly the same.

Both spots hold a SceneChanges value. In the first, a `Single<SceneChanges>` named `changes` is flatMapped. Its lambda takes `changes1`, reads `totalSize()`, stores it in `counter.reported`, and calls `counter.listener.onUpdate` only when the size is above 0. It then maps each entry of `changes1.downloads` to a submitted task and emits `changes1` once all of them finish. In the second, `changes1` is taken from `furniture.second` and then goes through the same size reporting. The trailing digit only exists to dodge a clash with `changes`, so it tells the reader nothing. I'll use `sceneChanges`, which matches the type and cannot be confused with the outer parameter.

This is a local rename only. Both uses are lambda parameters or locals, so nothing outside these lambdas refers to them, and I don't need to check other files. I'm not touching the duplicated size-reporting block the FIXME points at; folding it together is a separate change. I need to rename every use, including the final `map` that returns the value. No new test is needed. The existing tests for progress reporting and part loading should pass unchanged, and a clean compile confirms nothing was missed.